Screens built on BaseActivity can crash when they resume. If the network status reports that there is no session object and the screen has no view descriptor, the timeout check dereferences the missing descriptor and throws. A screen without a descriptor needs no authority, so it should simply carry on. The quiet resume notification should also reach the listener of whichever framework bridge the screen uses, not only a JavaScript bridge, so that non-JavaScript screens get told they resumed.

In isTimedOut the second branch fires when HttpCommunicator reports NOSESSIONOBJECT and this.descriptorView.getAuthority() is non-null. Nothing guards descriptorView, and the comment even states the branch requires it to be non-null. A screen whose function descriptor names no view leaves descriptorView null, so resuming under that status throws instead of returning. I could fill in a default descriptor earlier, but the honest rule is that a screen without a view descriptor needs no authority. So I only add a null check before getAuthority() and reword the comment to say exactly that. The first branch and its side effects, clearing firstOnResume and re-enabling navigation, are untouched. A null descriptor now falls past the second branch, and whatever follows in the method decides the result.

onResumeWithoutCallback currently asks getJavascriptFrameworkBridge for a JavascriptBridge. It only needs getListener(), so I type it against IFrameworkApiData through getFrameworkBridge. That way a native bridge's listener is notified too. I still need to confirm getFrameworkBridge returns the active bridge of either kind. The existing null checks on the bridge and on the listener stay.

The screen tests should pin this down. One test installs a DescriptorView and a listener, resumes, and checks that the listener sees the resume. Another resumes with descriptorView null under NOSESSIONOBJECT and checks that it does not throw. The test should remove its DescriptorFunction afterwards so that other tests are unaffected.